The native ad in the app-exit reminder dialog is currently built through the generic ads4 native-view factory, so it does not use the ad layout we want there. The exit dialog's ad should render with the app's intended native ad layout, matching how ads appear elsewhere.

When the native ad for the exit reminder loads, NativeAdLoadedCallback hides the loading view and makes the ad container visible. It then calls nativeAdHandle.show on the fragment's handle with the container, a view obtained from NativeAdViewFactory.createNativeAdView(), the "N_AppExitDialog" placement tag and null. That factory decides the layout on its own, so this dialog cannot choose a specific one. I want to build the view here from the ads3 package's NativeAdView2, passing the app resource R.layout.view_ads_native_3, which means importing the app's R class. Everything else stays as it is: the loading view is hidden, the container is shown, and the placement tag is unchanged.

I need to confirm that NativeAdView2 takes a layout id and satisfies whatever type show() expects. I also need to check that the view_ads_native_3 layout exists and has the view ids the binder looks up. Other callers of NativeAdViewFactory may need the same update. A test should check that the exit dialog's container inflates view_ads_native_3 when an ad loads.